The form section class still builds on the old ADL model types, SectionDefinition and FormElement, and calls model methods that no longer exist under those names, update() and getField(). The ADL model has moved to Section and FormField, and FormModel now takes and looks up FormField elements. As it stands, FormSection does not fit the rest of the field UI and probably does not compile. It needs to work with the current model so that sections, including their header rows and grouped fields, render and react to row changes as before.

FormSection currently takes a SectionDefinition in its constructor and stores it as its definition. It makes a throwaway FormElement for the "sectionheader" row from the section's name and label. When it walks the section's elements it casts each one to FormElement and looks up the matching field model through getModel().getField(element). onRowChanged calls getModel().update(). FormModel has already moved over: it iterates the Form's Section pages, builds its fields from com.dalralia.android.common.adl.FormField, and offers findField(FormField). So the section class is what is left behind, and I need to point it at Section, FormField, findField and the model's evaluate().

One thing is awkward. This package has its own FormField, the field model that the loop assigns to. The ADL FormField has the same simple name, so importing it would shadow the local FormField throughout this file. I will use the fully qualified name for the ADL type, the same way FormModel does, and leave the local FormField unqualified. I am assuming the ADL FormField keeps the five-argument constructor (name, label, type, value, boolean) that the bogus header element needs. I also assume Section still provides getName() and getLabel(). Both still need a check.

findField matches by identity, not by equals. The elements I pass must therefore be the same instances FormModel built its fields from, and iterating the section's own items keeps that true. The header element is created on the spot, so it will not be found in the model. The field model wrapping it is built directly, so that should be fine. A test should build a form with a section, check that the header row and the submit/hidden grouping still come out, and check that changing a row re-evaluates the whole model.